The network-type lookup in AppUtils matches five radio types (iDen, EVDO rev. B, LTE, eHRPD, HSPA+) by bare integer codes 11–15, while every other case uses a named TelephonyManager constant. This is hard to read and relies on a comment to explain the numbers. The switch should use the platform's named constants throughout, with the labels returned unchanged.

The method reads telephonyManager.getNetworkType() and switches on it. Most cases use constants like NETWORK_TYPE_HSUPA or NETWORK_TYPE_GSM. Codes 11 through 15 are written as raw numbers, and a comment above the switch says each maps to the label beside it. The labels are "iDen" for 11, "EVDO rev. B" for 12, "LTE" for 13, "eHRPD" for 14 and "HSPA+" for 15. The raw numbers are probably left over from a time when the constants weren't available at the project's API level. If GSM is already referenced by name, the build level is almost certainly high enough for these as well, though I still need to confirm the minimum SDK.

I'll swap each literal for its constant: NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I'll also drop the comment, since the constant names now explain themselves. Those constants hold exactly 11–15 in the same pairing, so behaviour doesn't change. Because they are compile-time constants, the switch stays valid. The same value can't appear in two cases, so the compiler will also flag any duplicate. A test should feed each of the five codes in and check that the same label strings come back.